The factory that builds MainFragmentViewModel implements an interface with an unclear name, t.o.a.b, and takes its dependencies through an unclearly named provider type, x.a.a. It also imports WallpaperRepository from app.data.repository. As a result it cannot be plugged into the app's Hilt view-model wiring alongside the other view-model factories. It should work with the standard Hilt assisted view-model factory contract and standard javax.inject providers, and it should use the app.repository WallpaperRepository. Each call must still return a fresh view model, with arguments in the same order.

Right now MainFragmentViewModelFactory holds three x.a.a providers, for the repository, the settings store and the database. Its a(a0_2) method reads each provider afresh and returns a new MainFragmentViewModel as a d0, and it ignores the owner argument. None of these types fit the androidx.hilt ViewModelAssistedFactory contract. The sibling factories, such as MainViewModelFactory, SearchViewModelFactory, EditorViewModelFactory and PlaylistViewModelFactory, are all moving to that contract together. This one has to match, or the component can't register it.

I'll make it implement ViewModelAssistedFactory and rename the method to create(SavedStateHandle), returning ViewModel the way MainViewModelFactory does. The SavedStateHandle stays unused, as the comment says. The fields and constructor switch to javax.inject.Provider. The import of WallpaperRepository moves from app.data.repository to app.repository. For the repository I'll use Provider<? extends WallpaperRepository> instead of an exact Provider<WallpaperRepository>. The component probably binds a concrete implementation, and the wildcard lets it pass that provider directly, with no cast. get() still yields a WallpaperRepository for the constructor. Settings and database keep exact types because nothing suggests a subtype there.

The constructor parameter order stays repository, settings store, database, as the class comment requires. Any call site in the generated component probably needs a look to confirm it passes javax providers in that order. The other factories show the same migration, so the call sites likely change alongside. A test should check three things. Each create call returns a distinct instance. Each provider's get() is called once per create. The three values reach MainFragmentViewModel in constructor order, whatever handle is passed, null included.